In QuestionSetFragment, the array holding the spinner's "Shots"/"Memes" choices is called font_Size, and its adapter is called aa. Both names are misleading or meaningless, which makes the spinner setup hard to read and maintain. The names should describe what they hold, with behaviour unchanged.

The fragment keeps the entries for spinn_memes in a field named font_Size, which holds "Shots" and "Memes" and has nothing to do with font sizes. The ArrayAdapter that feeds the spinner is a local named aa. Anyone reading the setup has to work out that the "font size" list is really the shots/memes selector. It looks like a copy-paste leftover, but I only need to fix the names. I'll rename the field to spinnerItems and the adapter to spinnerAdapter, keeping the same layout (R.layout.spinner_item_meme_shots), the same dropdown resource and the same setAdapter call.

This is a pure rename, so there should be no change in behaviour. font_Size is package-visible, not private, so I still need to search the project for other references before renaming it, for example in tests or in classes in the same package. No new test is needed. Any existing check should still see the spinner showing the two items in the same order.